Fragments reach their NavController through several in-house wrappers: NavControllers, FragmentNavigation, NavHostLookup and local findNavController extensions. These lookups should go through the standard AndroidX Navigation API, so there is one consistent way to do it and the custom indirection stops being needed.

In ProfileProfitLossFragment, onBackClick calls NavControllers.findNavController(this).navigateUp(). showInfoDialog passes NavControllers.findNavController(this) into NavigationUtils.navigate to open the basic-information sheet. Other classes do the same through FragmentNavigation, NavHostLookup.navControllerOf or a navigation.findNavController extension. I want the AndroidX lookup everywhere. In Java I swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this). The navigateUp call and the NavigationUtils calls stay exactly as they are. Only the controller source changes.

I am not writing a new shared helper, because that would just bring back a wrapper. The edge case is whether a wrapper did anything extra, such as a fallback lookup. That needs a look before removing it, and also whether its module can go once nothing imports it. Kotlin files need care: two move to androidx.navigation.fragment.findNavController and another to androidx.navigation.findNavController, so each call site's receiver must match. A test should confirm back-navigation and the info sheet still navigate from this fragment.